This lambda class no longer fits the code around it. The startup dialog model, the startup state, the chat repository's backup builder, the glass backdrop type, the bounds lookup on the transform owner and the math text converter have all been renamed or retyped, and callers now pass one-argument callbacks through the `H1.c_2` function interface. As written, the class refers to members and types that are gone, so it breaks the build. It needs to line up with the current shapes while keeping the same behaviour: dismissing dialogs, writing backups, drawing the frosted backdrop and converting math text.

Right now `ComposeLambda` implements `OneArgFunction` and dispatches on `kind`. Several branches reach into other types by member names those types no longer have. The dismiss branch builds a "seen" fingerprint from `StartupDialog` fields such as `primaryButton`, `secondaryButton`, `stamp` and `description`. It then calls `StartupState.copy` to drop the first pending dialog. The backup branch calls `ChatRepository.buildBackupPayload` and reads `first` and `second` from a `Pair`. The canvas branch asks a `transform.TransformHost` for `currentBounds()`, casts `extra` to `ui.Backdrop` and reads `position`. The regex branch calls `MathTextConverter.convert`.

The cause is one coordinated reshaping across the module. In the sibling screen lambda, the dialog now exposes `content`, `hint`, `primaryText` and `secondaryText`. The backdrop type is now `app.ui.GlassBackdrop`, and the zero-argument actions now implement `H1.a_2`, adding an `a()` that forwards to `invoke()`. For this class I mirror that pattern. It implements `H1.c_2` and gains `k(Object)`, which just returns `invoke(obj)`, so existing callers of `invoke` keep working and new callers typed against `H1.c_2` can hold it. I keep the logic inside `invoke` intact rather than moving it into `k`. That keeps the change a retargeting and not a rewrite.

For each branch I swap in the current members one for one. In the dismiss branch I read `primaryText`, `secondaryText`, `countdownSec` and `content`, keep the empty-string fallback for null button texts, and call `StartupState.copy$default` with the same arguments and mask 15. In the backup branch I call `buildBackup`, which now returns a `u1.f_2`, and take fields `h` and `i` as the string and map for `writeBackupZip`. In the disposable-effect branch I cast `extra` to `H1.a_2` before building `NetworkMonitor`. In the canvas branch `owner` becomes `B.a_2`, its `s()` gives a `D0.g_2`, and I pass its `a` to `drawFrostBackdrop`. The regex branch calls `mapChars`. The names `h`, `i`, `a` and `s` are unclear to me, so I need to confirm in those classes that they really are the string, the map, the offset and the bounds lookup I expect.

One subtle edge is the seen-dialog fingerprint. It joins id, title, body text, both button texts and the countdown with `\u0001`, and it is persisted through `StartupManager.saveSeen`. If `content` and `countdownSec` hold the same values the old `description` and `stamp` did, already stored fingerprints still match and users won't see dismissed dialogs again. I should check that mapping. The null-to-empty handling for the button texts has to stay as it is, or the fingerprints will drift.

Some things stay as they are and still need a look. The canvas branch still casts `include.transform` to `transform.TransformHost` when clipping, and the regex branch still invokes `extra` as a `OneArgFunction`. Both are probably fine if those types still exist, but they should be checked against the new interfaces. Whoever constructs `ComposeLambda` with kind 5 must now pass an `H1.a_2` as `extra`. Callers that build it for kind 8 still need to supply a `OneArgFunction`.

A test should pin down four things. First, dismissing a dialog saves a seen entry keyed by the dialog id, with the joined fingerprint including empty strings for missing buttons, and leaves `pendingDialogs` one shorter. Second, the backup branch writes a zip built from both parts of `buildBackup`'s result. Third, the regex branch falls back to `extra` when `mapChars` returns null. Fourth, calling `k` returns exactly what `invoke` returns for the same input.